The view binding classes pass hard-coded integers as layout and view IDs. Whenever resources are regenerated, those numbers can drift and point at the wrong layout or view. Every binding, including the empty-stock portrait focus one, should refer to resources symbolically, so IDs stay correct across builds.

Right now `LayoutEmptyStockPortraitFocusBinding.inflate` passes the raw value 2131494253 to `inflater.inflate`. The bind path also assigns 2131300678 and 2131301545 to `id` before looking up `tvTitle` and `tvDesc` with `ViewBindings.findChildViewById`. These literals only work while the generated R values happen to match. Once a resource is added or removed, the layout can inflate the wrong file, or a lookup can break out of the `missingId` block. I'm replacing each literal with its symbolic constant: `R.layout.layout_empty_stock_portrait_focus`, `R.id.tvDiagnosis` and `R.id.tv_desc_2`. The field names differ from the ID names, which is unclear, but I keep the same targets and don't rename anything. The other bindings get the same treatment so the approach is consistent.

The control flow stays the same, including the null checks and the `attachToParent` branch. This file also needs `com.soltetec.jupiter.R` to resolve, as the sibling bindings import it, so I should check its imports. A test should inflate this binding against a real parent, then confirm that `bind` finds both text views and doesn't report a missing ID.